The map's my-location layer often does not appear after location permission is granted, or when the option is enabled after the map is ready. The stored flag changes but the GoogleMap is never told. The layer should follow the setting whenever permission is held. Separately, the fragment's location helper should stop calling back into the fragment once its view is destroyed.

Right now setMyLocationEnabled does nothing unless the requested value differs from myLocationEnabled. When permission is held it only stores the flag and never calls googleMap.setMyLocationEnabled. So a retry after the permission result, or a call made after the map already exists, leaves the map unchanged. If the flag already matches, say after an earlier attempt, the call is skipped entirely. I'm reordering the checks. With permissions held, I always store the flag and push it to googleMap when it is non-null, so repeated calls keep the map in sync. Without permissions, I still ask only when the value would change. This avoids re-prompting for a no-op, for example disabling when already disabled. When googleMap is null, the flag is just stored. Whether the map-ready path applies it later still needs a look.

In onDestroyView I clear the locator's listener and null the reference before calling super. Otherwise late location callbacks could reach a fragment with no view. Tests should check three things: granting permission then calling setMyLocationEnabled(true) enables the layer on the map; a same-value call without permission does not prompt; the listener is detached after onDestroyView.